The address picker's item-tap listener still uses the unclearly named `com.c.a.a.a` types and the cryptic `e(...)` callback. It should use the standard BaseQuickAdapter item-click listener API, matching the rest of the app, so the code is readable and builds against the real library.

In AddressChooseActivity, the recycler view gets an anonymous `com.c.a.a.a.d.c_2` listener whose `e(com.c.a.a.a.c_2, View, int)` method puts the tapped address into an Intent as JSON, under the key "addressItem". It then calls `setResult(RESULT_OK, data)`. Those names are unclear, and the same callback is being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` across the project. So I'll switch this one to `OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'll use fully qualified names, as the old code does, so I don't have to touch the imports. The listener body doesn't change, and it keeps reading from the outer `adapter` field, not from the `adapter1` parameter.

I'm keeping this to a straight swap. Moving to `setOnItemClickListener` on the adapter would change how and when the callback fires. One thing to check is that nothing else in the file still refers to `com.c.a.a.a` types. A test should confirm that tapping a row returns RESULT_OK with the JSON of that exact position's item.